When a car-owner plugin fails to install or download, the service shows a toast made of the plugin's title, a colon, and an error message. The message is looked up with a bare numeric resource id such as 0x7f07027b instead of a named string resource. These ids stop pointing at the right text whenever the resources are regenerated. The user may then see the wrong message, or a lookup may fail outright. Make every plugin error toast refer to its message by name. The text users see for each failure code should stay the same.

The current error handler in CarOwnerService branches on the failure code i: 8402, 8403, 8404, 8408, and 8409 or 8410 together. The first branch's condition is above the visible region, so I still need to check which code it handles. Each branch picks the plugin's title_zw, title_ft or title_yw according to Tool.getTool().getSystemLanguage(). It appends a colon, then the result of getString called with a literal hex id, and passes the string to Tool.getTool().showToast. The six ids run in sequence from 0x7f07027b to 0x7f070280, one per branch. Each branch uses the same id in all three language variants.

Those literals are the problem. A value like 0x7f07027b is an aapt-assigned index into the string table, and it is valid only for one build of the resources. As soon as a string is added or removed, the indices shift. The toast then reads some unrelated string, or no string exists at that index. Other code being added to the project, such as the SoftUpdate dialogs, already goes through R.string names, which keeps ids in sync with the resources at build time. This handler needs to do the same.

I map each literal to the name that describes its failure. The branch just before 8402 gets plugin_unzip_exception, and 8402 gets plugin_unzip_ioexception. 8403 gets plugin_no_memory, 8404 plugin_download_exception, 8408 plugin_download_filelength_exception, and 8409/8410 plugin_download_md_error. The order of these names matches the order of the hex values, which supports the mapping. I still need to confirm in the strings resources that each name exists and that its text matches its failure code. If a name is missing, I have to add it with the message that was shown before; otherwise the build breaks. R must also be imported in this file. It is probably com.autonavi.xmgd.navigator.R, as in the other classes.

I could also fold the three near-identical language branches into one title lookup followed by a single append. That would make the code shorter. I am not doing it here, because the goal is to fix the resource references without changing behaviour. Restructuring would make it harder to see that only the ids change. The title selection and the toast call stay exactly as they are, as does the following check on allDownloadTasks.

Edge cases are limited. 8409 and 8410 share one message, and that stays so. Any code outside the listed values still shows no toast, as now. The non-Chinese branch still uses title_yw. Only the resolved message text may differ, and it should match what users saw when the literals were correct. If the strings file has localized variants, getString picks the variant for the device locale. That is independent of the plugin title chosen through getSystemLanguage, and it behaves the same as before.

A test should drive the handler with each failure code. It should check that the toast text equals the expected title plus ":" plus getString of the named resource for that code. It should also check that 8409 and 8410 produce the same message and that an unlisted code shows no toast. A simple build check that these R.string fields exist catches the most likely regression. I should also search the rest of the project for other getString calls with hex literals that have the same fault.